Several public Engine fields that the UI code and the tests read have opaque names, such as dialogOpen2, flagR, flagX2, selectedIndex2 and confirmed2. The quick-slot and menu tests assert on these fields, so a failing assertion says nothing about what broke. Each of these fields should get a name that states its real meaning, and the game's behaviour must stay exactly the same.

Engine exposes a set of static fields that GameScreen and the tests use directly. selectedIndex2 is the cursor in the item and skill menus. It indexes InventoryStore.slotTypes, is passed to removeAt and setSlot, and keys foodIds for the escrow-gold line. flagX2 is raised while the quick-slot picker dialog is open and is cleared after dialog cases 11 and 12. confirmed2 marks the discard confirmation. dialogOpen2 and flagR turn on after the opening battle's first kill and mean that quick slots are enabled and that the slot bar is shown. selectedIndex records which screen opened the save/load states 14 and 15, so handleBackKey and the paint code can return to it. It is not a general selection. I am renaming these fields to menuCursor, slotPickerOpen, discardPromptOpen, quickSlotsEnabled, slotBarShown and saveScreenOrigin. In the same pass I rename neighbours such as flagI2 to questCompleted and alertShown2 to rewardNoticeOpen.

This is a rename only, and I am not adding accessors or wrapper methods. The tests already poke at these fields directly, and keeping them as plain public statics is the smallest change that preserves behaviour. Initial values stay as they are, including saveScreenOrigin starting at -1. Every reference has to move together: GameScreen, Engine's own comments, QuickSlotTest and MenuRingTest, and any other files that read these fields, which I still need to find. The existing tests should keep passing unchanged apart from the names, which shows the rename altered nothing.